The adapter family does not line up with RecyclerView.Adapter's view-holder creation contract. BaseNormalAdapter.onCreateViewHolder and createItemViewHolder take a RecyclerView parent instead of a ViewGroup, so the override does not match the framework signature. Every adapter, including ToppingPromotionDetailAdapter, should conform so the code compiles and holders inflate correctly.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. BaseNormalAdapter marks its own version as an @Override but types the parameter as RecyclerView. That is an overload, not an override, so the framework method is never actually implemented. I am fixing the base so onCreateViewHolder and createItemViewHolder both take ViewGroup. Because createItemViewHolder is a hook that subclasses override, every subclass has to change its parameter type in the same step, or its @Override stops matching. ToppingPromotionDetailAdapter is one of them. Its body only passes parent to inflater.inflate, which already accepts a ViewGroup, so nothing else in it changes beyond importing android.view.ViewGroup.

I am not keeping a RecyclerView-typed bridge method, because that would leave two overloads and the same confusion. SelectableAdapter also needs its onCreateViewHolder return type narrowed to BaseViewHolder to match the base. The other adapters not listed here still need a look for the old signature. The check that matters is that the project compiles and that the topping promotion list still inflates item_normal_check rows with the click listener wired.